On the four-tape calculation screen, the app checks only that each size field and the step field are not empty before calculating. If a field holds text that cannot be read as a number, such as whitespace only or a stray symbol, the number parsing throws and the activity crashes. Instead, the user should see the same short "Fill in all the fields" message and nothing should be calculated. A typo in an input should never take down the screen.

The calculation branch reads the text of edtTextRazmerA, B, C, D and Edt_RazmerStep and passes each straight to Double.parseDouble. The earlier guard checks only emptiness, so any non-empty text that parseDouble rejects throws NumberFormatException. Whitespace-only text is included, because parseDouble trims it to empty and then fails. Nothing catches the exception, so the app crashes. The existing comment already describes this gap.

I will put the five parses in one try block and catch NumberFormatException. The handler shows a Toast with "Fill in all the fields" and returns before any computation. That matches the feedback the empty case appears to give, so the user gets one consistent message. I declare ValRazmerA through ValRazmerD and Val_razmStap before the try. Assigning them inside the try and returning from the catch keeps them definitely assigned for the code after it, and the later code that uses inputA and the rest stays untouched. Adding a stricter check to the emptiness guard, such as trimming or matching a number pattern, would duplicate what parseDouble already decides and could still miss cases. Catching the exception is simpler and covers every input parseDouble rejects. I keep reusing valueRazmerA as a scratch variable to keep the change small, even though the name is misleading.

Edge cases: parseDouble accepts forms like "1e3", "NaN" or "Infinity". These pass and go through to the calculation unchanged, so this change does not add range checks. A test should enter whitespace-only text in each field in turn and non-numeric text in the step field. For each, it should assert that no exception escapes, the toast appears, and no result is computed. Valid numbers should still produce the same results as before.